The recharge records list shows the full bank card number in every row. Only the first three and last three digits should be visible, with the rest masked. Rows without a long enough card number or without a bank name should also stop showing stale text left over from a recycled row.

Right now, when payBankCard is non-empty and longer than 11 characters, the adapter computes topPhone and bottomPhone from the first and last three characters. It never uses them and writes "充值卡号:" plus the raw card number into expenseType. When the card is short or missing, nothing is written at all, so expenseType keeps whatever it held before, either from the layout or from a recycled row. expenseRemark has the same gap when getPayBankName() is empty.

I'll build the masked string from the two pieces that are already computed, appending one '*' for each character between index 3 and length minus 3. That keeps the masked value the same length as the card. The existing length check above 11 guarantees the prefix and suffix don't overlap. Each branch gets an else that sets empty text, so recycled views are always reset. The comments need updating too. The wallet test should expect "622**********234" and "622**********678" for the two sample 16-digit cards. A case with a short card or no bank name would pin down the clearing behaviour.